The plugin's event handlers check every configuration toggle and bypass permission with explicit comparisons against boolean literals, such as `cattack == false` or `player.hasPermission("CC.mobeggbypass") != true`. This is noisy, gets flagged by linters and static analysis, and makes a class full of near-identical guards harder to skim. I want these conditions written in idiomatic Java, using plain negation of the boolean. Every guard must keep exactly the same behaviour: the same config keys, the same permissions, the same cancellations and messages. The goal is only a cleaner and more consistent codebase.

Today the listener methods follow one pattern throughout. Each reads a flag with `getConfig().getBoolean(...)` for a key such as "Allow-Creative-PvP", "Allow-Item-Drop", "Allow-Chest-Interact", "Allow-Lava" or "Place-Wither". It stores the flag in a final local and then tests `if (flag == false)` before cancelling the event and, in most branches, sending an aqua-coloured message. The item-use handler also gates mob eggs, potions and ender eyes on `player.hasPermission("CC.mobeggbypass") != true` or `"CC.potionbypass" != true` before reading the config.

Nothing is functionally broken. The problem is style. Comparing a primitive boolean to a literal is redundant, draws warnings, and, repeated across about two dozen guards, buries the real intent. `hasPermission` returns a primitive boolean, and so does `getBoolean`, so writing `!x` in place of `x == false` or `x != true` gives the same result in every case. There is no boxed `Boolean` involved, so null and unboxing are not a concern.

I considered a bigger cleanup, because the code clearly invites one. The guards are almost copies of each other, and a helper taking a config key and a message would remove much of the repetition. That would be a larger refactor, though, and it risks changing message text or ordering in branches that differ slightly: the golem and wither spawn branches send no message, and the crafting check appears twice. So I am keeping this change mechanical: same locals, same keys, same structure, with only the comparison operator replaced by negation. Inlining the `getConfig()` calls into the `if` would also read well, but keeping the named finals leaves the existing comments attached to the right lines and keeps this change small.

The edge cases are mostly the existing behaviour I must not disturb. A key that is absent from the config reads as false. That means wither, iron golem and snow golem builds are cancelled by default, and the wither comment says so. A key spelled with different case, as the "Allow-Mob-eggs" comment warns, also reads as absent. Negation preserves all of this exactly. The shared keys also stay as they are: "Allow-Water" and "Allow-Lava" are still read in both the place handler and the bucket handler, and CC.mobeggbypass still covers both mob eggs and ender eyes. I am also not touching the stray `event.getItemDrop().getItemStack().getType();` statement in the drop handler. It is a no-op, and removing it is a separate matter.

Nothing outside these conditions needs to change. No config keys, permissions or messages are renamed, and the plugin's config file and its permission declarations are untouched. I will run through the class once more afterwards to confirm that no literal comparison remains in the handlers and that I have not accidentally flipped a condition.

For tests, the useful thing to pin down is a behaviour table that holds before and after this change. For each toggle, a creative-mode player with the key set to false gets the event cancelled, and with the key set to true the event proceeds. A missing key behaves like false. For the item-use paths, a player with the matching bypass permission is never blocked whatever the config says, and a player without it falls through to the config check. The spawn-reason branches should cancel only for their own reason when their key is false.